The archive extractors have leftover naming noise. Directory variables are called `dir2` with no `dir` beside them, and a local carries the misspelling `sfileOffParentDir`. Also, the wrong-password check compares a zip4j error code against a bare 5. Clean these up so the extraction code reads clearly, with no change in behaviour.

In `ArchiveExtractor`'s parent-directory loop, the resolved directory is held in `dir2`, although no `dir` exists in that scope. The `SFile` built for it is named `sfileOffParentDir`, which looks like a typo for "of". `TarExtractor` and `SevenZExtractor` repeat the same `dir2` name in their directory-entry branches. It is unclear why the suffix is there, and it makes a reader look for a first variable that doesn't exist. I rename these to `dir` and `sfileOfParentDir` in all three places. The canonical-path containment check, `fillFileInfo`, and the `FileAlreadyExist` handling stay exactly as they are.

In `ArchiveExtractIntentService`, the wrong-password test compares `getCode()` with a literal 5. I swap that for zip4j's named `ZipExceptionConstants.WRONG_PASSWORD`, so the intent is obvious without looking up the number. Whether that constant really equals 5 in the bundled zip4j still needs a check. The existing extraction tests should pass unchanged. A wrong-password zip should still come back as a password error.